The project's RSA helper in the `com.ralnoto.wisdomtree.rsa` package is called `RSAHelper`, a generic name that is easy to confuse with other RSA helpers. It should have a clearly project-local name, and every caller should use it, with no change to how tokens are decrypted or request payloads are encrypted.

Right now `setToaken` passes the encrypted string to `RSAHelper.decrypt` and stores the result as `toaken`. It then sets `overTime` to the current time plus `1000 * 60 * 60 * RANGE` ms and records that in a HashMap. Elsewhere, `DirectoryUrl`, `CourseDirectoryLocalActivity` and `CourseDirectoryNewActivity` build a JSON body and send it twice: as `jsonStr` in plain form and as `secretStr` via `RSAHelper.encrypt`, with `versionKey` "1". The class name itself is the issue, not its behaviour. Renaming the class in its package is cleaner than writing fully-qualified names at every call site, which would clutter the request-building code.

The `encrypt` and `decrypt` signatures stay the same, so each caller only needs its import and call updated. Here that means the import and the one `decrypt` call. Any reference I miss under the old name, in files beyond these, should fail to compile rather than break quietly. A test should check that `setToaken` still yields the same decrypted token and expiry, and that `secretStr` for a given JSON input decrypts back to the same value as before.